The max-accuracy flag bits are written as raw numbers wherever the service, dashboard, location task and test screen touch them (1, 4, 32 and others). Readers have to find comments to learn what each bit means, and a typo would silently flip the wrong bit. Each bit should be referred to by a meaningful name everywhere.

Today every caller of setMaxAccuracyFlag and every reader of getMaxAccuracyFlags uses bare integers. The test fragment's status readout masks with 2, 4, 1, 8 and 0x10 to append " power", " activity", " user", " ISA" and " view", and a comment lists the mapping. The service sets bit 4 from the status activity, bit 1 from the "maxAccuracy" preference, and clears 32 in onLocationChanged. GetLocationTask sets 32 while it waits. Nothing ties these numbers together, so a wrong literal compiles fine and only shows up at runtime.

I'll give each bit a named constant on CoreService, since that class owns the bitmask and every caller already talks to it. The names are FLAG_MAXACCURACY_USER, POWER, ACTIVITY, ISA_WARNING, VIEW and GET_LOCATION. In the test fragment I swap each literal for its name and import CoreService. The label order and text stay as they are, and so does the behaviour, as long as each constant keeps its old value. The GET_LOCATION bit has no label in the readout today, and I leave that alone. A test should check that each constant equals its previous value and that, for example, flags 6 still produce " power activity".